Inline span boxes get the wrong size. When a span measures its children, a child's height is read as its width and its width as its height, so any child that isn't square gives a distorted span. When the span hits the case where it zeroes its own width and height, it still carries on into the measuring code instead of stopping there. The span code also has to build against the reworked base block API. Spans should report their children's true extent, and should stay at zero size in the zero case.

The layout method in SpanBox has a guard that sets width and height to 0, but it has no return, so execution falls into the loop over children. That loop then keeps running min/max trackers, derpa, derpb, derpsa and derpsb, which start at Integer.MAX_VALUE and Integer.MIN_VALUE. Whatever it does afterwards, the zero result is either overwritten or built from those sentinel values. A plain return after zeroing is the smallest fix, and it keeps the guard's meaning. Inside the loop, w is assigned from child.getHeight() and h from child.getWidth(). Yet b + h feeds the vertical extent derpsb, so the two reads are simply swapped. I swap them back. The TableCell getHeight that returned width belongs to the same kind of slip, and it is being corrected alongside.

The rest is keeping SpanBox in line with the reworked Block and Node API. The tag field becomes nodeName. A child block's layout tracer now comes from getRenderer(), which returns the BoxContext, and I still call reset() on it before reading positions. Style lookups go through getValue() instead of getStyleValue(), and getContentBounds delegates to getLayoutSize() instead of getBoxModel(). BodyPanel and TableCell make the same renames. I don't change the min/max clamping in the width and height accessors (property ids 65573 to 65576), only the lookup call. I should check the other Block subclasses for remaining uses of the old names.

A test should lay out a span holding one child whose width and height differ, and assert that the span's width and height match the child's, not the other way round. A second test should drive the zeroing case and check that width and height stay 0, not a value derived from the MAX_VALUE/MIN_VALUE sentinels.